Clearing a signup, information or fishing list for a refresh or a filter change should never leave rows on screen that point at data that is gone. If a user taps a row before the new page arrives, the app should not look up an item in the emptied list by position. This must hold for every path that clears the list.

Today each place that empties the list does the same four things: it resets `page` to 1, calls `list.clear()`, notifies the adapter if one exists, and then calls `setData()`. In `OnGoingEventFragment` that is the refresh callback. Sibling fragments do the same in their refresh handlers and in event handlers keyed on codes such as 300, 302 and 303. `setData()` already checks `list.isEmpty()` to reset `page`. So the notification is a step every caller has to remember, and any path that clears without it leaves stale rows that index the cleared list when tapped.

I'll move the `adapter != null` notify into that same `list.isEmpty()` branch of `setData()` and drop it from the callers. Every clear is immediately followed by `setData()`, so this covers them all in one place. The null check still matters because the first load can run before the adapter is built. An empty list after a failed first page also takes this branch, and notifying an already-empty adapter there does no harm. I'll update the `page` comment to list refresh, filter change and first-page failure, and apply the same change to each sibling fragment. A test should clear the list, tap a row before the response returns, and confirm that nothing reads by position from the empty list.